The route detail panel can show the wrong things when it is reused for outdoor and indoor routes in turn. After an outdoor route, an indoor route leaves the destination name hidden and still shows the old outdoor turn-by-turn steps. After an indoor route, an outdoor route can inherit whatever indoor state was left on the address line. Scrolling the steps list can also crash when no step row is laid out. Each route type should always show its own fields, with nothing left over from the one before, and scrolling should never crash.

The view has two setRoute overloads: one for an outdoor route, which uses the first leg, and one for IndoorRoute. The outdoor version sets destinationTextView to GONE and fills the address, distance, duration and steps. The indoor version sets the destination text but never its visibility. So it never makes destinationTextView visible again and never clears or hides the step list, and old outdoor steps stay on screen. The indoor version also changes destinationAddressTextView's visibility when there is a destination floor. The outdoor version never resets that visibility, so whatever the indoor route left there carries into the next outdoor route. In the scroll listener, stepsRecyclerView.getChildAt(0) is used without a null check, so a scroll callback with no laid-out children throws.

My fix is to have each overload set the visibility of every view it depends on. The outdoor version makes the address and the steps list visible. The indoor version makes the destination visible and hides the steps list. I prefer this over clearing the adapter with an empty list in the indoor case, because hiding keeps the indoor layout clean without another adapter call. The outdoor path still refills the steps anyway. Each overload owns its full visible state, so the order in which routes are shown no longer matters. In the listener, I read the first child once and treat null as "not scrolled", so the shadow stays hidden and the divider shows.

Tests should cover three cases. Showing outdoor then indoor must leave the destination visible and the steps hidden. Showing indoor then outdoor must leave the address and steps visible and the destination hidden. A scroll event with an empty step list must not throw and must leave the shadow hidden. The indoor branch when getDestinationFloor() is null probably still needs a look, to check what it does with the address view.